terminateTest in JitterNativeInteractor changes the listener, isRunning, preTestTimestamp and idleBarrier without taking the object lock. Other code reads these fields under the lock, so a completion callback racing with termination can see stale or half-cleared state. Termination should be coordinated with that locked code while the native cancel still runs outside the lock.

Right now terminateTest runs without any synchronization. It calls cancelTest, then nulls listener, clears isRunning and preTestTimestamp, and completes idleBarrier if it isn't already complete. Only isRunning is @Volatile, and its comment says that is because terminateTest touches it outside the lock. Probably the completion path reads listener under the lock, so a callback arriving around the cancel can still find the old listener and fire it after termination has begun.

I clear listener inside synchronized(this) before calling cancelTest, so any callback that runs after the cancel finds no listener. I leave cancelTest itself outside the lock, because a native cancel that calls back into a synchronized method would deadlock or stall. After the cancel, I do the full reset under the lock. It nulls listener a second time in case something set it again in between, and the idleBarrier isCompleted check then runs under the lock. I keep @Volatile and reword its comment to a general purpose. A test should check that a completion callback racing with terminateTest never reaches the old listener, and that idleBarrier ends up completed.